The view binding class for TeacherDetailsActivity relies on helper types with unclear names (w1.b_2 and w1.c_2) and calls like c_2.c, c_2.b and b_2.b. No one can tell what these do without tracing them. We want it to use ButterKnife's standard lookup utilities and debounced click listener, matching the other activity bindings, so the code reads clearly and stays consistent.

Right now the TeacherDetailsActivity binding looks up wv_cotent as a WebView through c_2.c, using the "field 'wv_cotent'" description. It finds btnRetry and btnFeedback through c_2.b. It wires each button with an anonymous b_2 subclass whose b(View) method forwards to onClickRetry or onClickFeedback. From the argument shapes, c_2.c looks like a required, typed view lookup and c_2.b like a required untyped lookup. b_2 looks like a click-listener base that hands clicks to an abstract method. Those roles line up with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick from butterknife.internal.

I'll make a direct one-for-one swap and keep the IDs, description strings, field assignments and target calls the same. I won't add a local wrapper around the unclear helpers, because TeacherActivity, VocabularyActivity, VocabularyDetailActivity and LearningToolsActivity are getting the same treatment. One shared library API is better than another naming layer.

The override has to be renamed from b to doClick, or it will no longer override anything. Whether the w1 classes can be deleted depends on other callers, and that still needs a look. A test should check that a missing view ID still throws with the same description text, and that clicking each button calls the matching activity method exactly once.